Magic values are scattered across the authenticator app. The service-to-fragment message code and its bundle key, the fragment argument keys, the table name and the default OTP parameters are all repeated as bare literals. They can drift apart silently. Each value should have one named, shared definition.

In AuthDbHelper's migration path, each imported row is built with the counter, digits and period values produced by Long.parseLong("0"), Integer.parseInt("6") and Integer.parseInt("30"). Parsing string literals is pointless. The digit count also duplicates the app-wide default digit count, which should live in one place. I'm switching to plain literals and Constants.OTP_DEFAULT_DIGIT, which needs the Constants import. The stored values stay the same, probably as long as the constant is 6, which I should confirm. The period stays 30 as a plain int, since nothing else seems to name it.

The same cleanup runs through the other files. The service and AuthenticatorFragment switch to a shared message code and bundle key, AddOtpFragment switches to shared argument keys, and the content provider uses AuthDbHelper.TABLE_AUTHENTICATOR. That means AuthDbHelper has to expose that constant, and I still need to check it's public and matches the existing "Authenticator" table name. A test should check that a migrated row still gets counter 0, digits 6 and period 30.